The game info fragment on the home screen still refers to helpers whose names say nothing: image options and loader types under short single-letter packages, a single-letter string check, the old click-guard class name, and the old page/items accessors on the archives response. The rest of the app is moving to the image loader library's public API and to the current names for these helpers and model accessors, so this fragment needs to follow. Covers, screenshots and the intro section should load and show as they do now, and the code should be readable and build against the current names.

Right now the fragment builds its image options with `new e_2().a(R.drawable.bg_image_on_loading).a(true).b(true).a()`, keeps them in a field typed `d_2`, and loads each screenshot with `f_2.a().a(url, image, imageOptions, listener)`. The secure-info labels are shown only when `a.a.a.c.h.a(status_data[0])` is false. `onClick` returns early when `SingleStarter.startOnce()` is false. The archives block adds the intro module's described view only when the response, its `getPage()`, and `getPage().getItems()` are all present and the item list is not empty. None of these names tell a reader what the call does, and the sibling screens are being moved to the new names at the same time, so this file has to match them.

To read the chained calls I use the sibling classes being updated alongside this one. `GiftPackInfoActivity`, `RecommendationModule` and `ArchivesListFragment` all follow the same pattern. The first `a(int)` becomes `showImageOnLoading`, `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)` and the final `a()` becomes `build()`. Going by that, `DisplayImageOptions.Builder` gives me the same loading placeholder and the same memory and disk caching here. The `f_2.a()` singleton maps to `ImageLoader.getInstance()` and the four-argument call to `displayImage(url, image, imageOptions, listener)`. The `ImageLoadListener(this, i)` callback and the `image.setTag(i)` index are passed through unchanged.

For the empty check I use `StringUtils.isEmpty` from the social SDK's util package, because `GiftPackInfoActivity` already replaces `h.a` with it. Android's `TextUtils.isEmpty` would also work, but two helpers for one idea is worse than one. One thing needs checking: that `StringUtils.isEmpty` treats null and "" the way `h.a` did, and whether either of them trims whitespace. That matters because `getSecureInfo().split(",")` on an empty string gives a one-element array holding "", and that case must still keep the three status rows hidden. The `status_data!=null` guard stays as it is.

The click guard becomes `InitThreadLauncher.startOnce()`, the same name the other screens use, and the early return when it is false stays the same. For the archives check, `RecommendationModule` moves from `getGameData().getGames()` to `getList().getList()`. That suggests the model accessors are renamed across the board, so here the check becomes `getList()` and then `getList().getList()`, and the size test is unchanged. I still need to confirm that `ArchivesResponse` really exposes `getList()` returning an object with its own `getList()`, and that `GameArchivesModule.setArchives` reads the same fields. Otherwise the module would show nothing even when this check passes.

I could have kept thin classes under the old short names that forward to the library. That would leave the unclear names in place and spread the indirection, so I am replacing each call site instead. The other screens that still use the old imports must move as well, or the old and new types will end up mixed.

A test should check a few things. The built options show `bg_image_on_loading` while loading and cache both in memory and on disk. A null response, a null outer list, a null inner list and an empty inner list each leave `introLayout` without the described view, and a non-empty list inserts `getDescribedView("1")` at the current child count. Secure info of "" keeps the status rows hidden, while "a,b" shows two rows with those labels. A click is ignored when `startOnce()` returns false.